Our code logs through two names in re.vilo.framework.logging: Logger2 and Logger. The gesture listener for the crop-video screen and many other classes still call Logger2. We want all of them to use the one logger, Logger, so there is a single logging facade to maintain.

In TrimGestureListener, onSingleTapUp writes "video single tap up" under CropVideoFragment.TAG through Logger2.catchDebug. After that it checks fragment.videoView and toggles playback. The same Logger2 import and the same catch* calls appear in the push receiver, the video view, the database manager, the GPU image logger, the download callbacks and other classes. The other call sites use catchDebug, catchInfo, catchWarn, catchError and catchException. I am counting on Logger exposing each of these with the same argument shapes. That still needs a check against Logger itself.

Here the change is only the import and the one call. The tag, the message and the tap behaviour stay the same. I am not adding a shim or an alias that forwards Logger2 to Logger, because that would keep both names alive. Once nothing references Logger2 it can probably go, but I still need to search the rest of the project for remaining uses. A build that compiles with no Logger2 references is enough to pin this down. The tap toggling needs no new test.